The manager APIs used by DeviceCommander are named misleadingly. Both LoginManager singletons are obtained through initHandler(), which reads like setup code. StatusManager's forgot-password request is called queryStatus and its argument baseUrl, although it sends a password-reset request for an email. I want names that say what each call does, so callers stop misreading them.

Right now DeviceCommander gets both LoginManager classes (app.login2.LoginManager and the one imported as LoginManager) through a static initHandler(). That method is really a double-checked lazy singleton accessor. findPassword calls StatusManager.queryStatus(mExtAddr), which hands its argument to PasswordApi.forgotPassword. Inside StatusManager, a private initHandler() only posts the success message. The same name means different things in different places, which is confusing. So I'm renaming the static accessors to getInstance(), which matches StatusManager.getInstance() already in use. I'm renaming queryStatus(baseUrl) to findPassword(email) and the private helper to notifySuccess(). In LoginManager's callbacks, the s, s1 and s2 parameters become userId, userName and token.

Behaviour must not change. Listeners are still set before the login or query starts, and routerSsid is still stored after loginWithContext returns. onSuccess still forwards its third argument as the token, and only the exact string "true" counts as success. Because this is a pure rename, every other caller of initHandler() or queryStatus probably breaks at compile time and still needs a look. A test should check that getInstance() returns the same instance each time, that findPassword still reaches PasswordApi.forgotPassword with the given argument, and that the success and error notifications still reach the listener.